In RecorderSettingAdapter, setSettingItems sets up a second list, filterSettingItems, that is never filled or read, and only clears it at the end. It makes readers think filtering happens on a copy. The dead list should go, and behaviour should stay the same.

Right now setSettingItems creates an empty ArrayList called filterSettingItems. It then walks the passed-in settingItems list, removes the "mic" and "time" entries from that list in place (stepping the index back by one after each removal), calls clear() on the still-empty filterSettingItems, and assigns settingItems to the field. Nothing is ever added to or read from filterSettingItems. The existing comment already says the caller's own list is changed. I'm deleting the dead list and its clear() call, which makes the java.util.ArrayList import unused, so that goes too.

I'm not switching to filtering into a real copy, even though the unused list hints at that. Doing so would change behaviour for callers that may rely on their list losing those entries. The in-place removal and the null and empty guard stay as they are. A test should check that "mic" and "time" are gone both from the adapter's items and from the caller's list, that other items keep their order, and that two matching items in a row are both removed.